Request callbacks check a `DataRepeater` method called `isFromCache()` to decide whether a request worked. The name suggests "data came from cache" rather than "request succeeded", which misleads readers and invites wrong branching. Callers should test success under a name that says what it means.

Today every `requestDone` handler branches on `isFromCache()` to decide whether to use the reply. In this activity the "ExpGetTravelUser" and "DisGetTravelUser" cases parse the JSON into `ApplyMemberVo` items only when that check passes. Elsewhere the check drives success toasts, result screens and the `isSucced` flag, so it clearly means "the request succeeded", not "the data came from cache". The name is the problem, not the logic. I am renaming the accessor to `isSucceeded()` on `DataRepeater` itself rather than adding a second alias. Two names for the same flag would keep the confusion alive.

This is a pure rename. Each call site keeps its branch and behaviour, including the else paths. Every caller has to switch at once, across many activities and fragments, or the build breaks. I still need to search for any remaining `isFromCache` uses and the setter that fills the flag. A compile check across the project, plus a spot check that a failed request still takes the else branch, pins this down.